The song list adapter and several sibling adapters call the lifecycle owner type and the data binding helpers by short, unclear names that do not match the public AndroidX API. They should use the standard names so the code builds against the libraries and stays readable.

Today SongAdapter's constructor takes an androidx.lifecycle.l and hands it to BaseSectionAdapter. Its bind path fetches the row binding through DataBindingUtil.b(holder.itemView) before the NetRadioProgramListItemBindingBase instanceof check. These most likely mean LifecycleOwner and DataBindingUtil.getBinding, so I rename them in place. The file already writes the lifecycle type fully qualified, so I keep that style rather than adding an import. Behaviour should stay the same. getBinding returns null for a view without a binding, and instanceof on null is false, so those rows still skip the title click and reserve styling.

The same sweep covers the other adapters and BindingUtils. There, d() becomes executePendingBindings(), i() becomes getRoot(), and ResourceUtils2.getFormattedString2 becomes getFormattedString. I still need to confirm that getFormattedString exists and formats the same way. I also need to check that BaseSectionAdapter's constructor and every caller of SongAdapter use LifecycleOwner. A test should confirm that the code compiles, that binding rows still get the click and styling, and that rows without a binding are left alone.